The launch run sometimes decides the app has gone quiet while the app's own background threads are still working, for example when they are about to show a toast. The run then stops early and prints an incomplete state. It should keep waiting until that work finishes.

Right now the loop idles the main Looper, calls follow(), and counts the round as busy only while OkHttp's dispatcher has running or queued calls. It ends after three quiet rounds in a row, or after 500 rounds at most. To cover the app's own threads it only sleeps longer on quiet rounds, 20 ms instead of 10. That is a guess about timing. A plain thread that posts a toast after a slow step can outlast three such rounds, and the loop prints too early.

I'll make busy also true while any live thread named "Thread-" followed by digits is RUNNABLE. That is the default name for unnamed threads, which is probably how the app starts its own. With that check in place, the longer quiet sleep is no longer needed, so every round sleeps 10 ms. A thread blocked or sleeping inside its work won't count, so that gap remains. A test should pin down that a toast posted from a plain app thread is shown before print() runs.